Every time the title tune starts, a new player is built for it, but the old one is never released. Over repeated returns to the title, audio resources pile up and can eventually stop sound from playing. The old title player should be released before its replacement is built.

In playSound, when soundIndex is 0, the code sets a loop count of 1 on players[0]. It then calls loadSounds(1), which probably builds a new title player into players[0], and sets the loop count to -1 on that new player. The player that was in the slot before is just overwritten and never closed. On handsets with few concurrent players, each leftover player keeps holding native audio resources. Once enough build up, loading new sounds can fail.

I want to keep the rebuild, because the method clearly intends a fresh title player each time. So rather than reusing the old one, I'll call close() on players[0] just before loadSounds(1). That slot is already used unguarded for setLoopCount, so a null check adds nothing. I still need to confirm that loadSounds(1) always assigns a new players[0] and never reuses the closed instance. I'll also update the doc comment. A test should start the title tune several times and check two things: each earlier player ends up closed, and the current one is open and looping.